When a syslog message's header holds non-ASCII characters, for example an accented hostname or tag, replacing the tag cuts the body wrongly. This happens in both the BSD and the RFC 5424 format, and also when the message is relayed. The body after the rewritten header should come through intact.

BsdFormatter and StdFormatter both match the header with a regex over the decoded text. They then use matcher.end() as the header length, both as the offset into the message's contents and as messageBodyBegin. Those offsets are applied to the raw UTF-8 bytes. matcher.end() counts chars, not bytes, so a header like "hôst tâg:" is treated as shorter than it is in bytes. The body then starts too early and keeps the tail of the old header. I'll take the matched header's own UTF-8 byte length instead, via matcher.group().getBytes(UTF_8). That relies on the match starting at the beginning of the decoded slice, which these header regexes probably do. Encoding the whole input to convert an index would also work, but it is more work for the same answer.

All four places need the same fix: the body extraction in each formatter and the messageBodyBegin write in each. Tests should cover a no-format-replace send over TCP in both formats, with "hôst" and "tâg" in the header, and check that the new tag sits in front of an untouched body. A relayed case with a multi-byte tag should check that each relayed line contains " r: m0" and nothing left over.